The forgot-password presenter names its verification-code parameter `voiceCode`, but the value is the generic captcha sent as `captcha`. The name misleads readers into thinking only voice codes apply. It should be named for what it carries, with behaviour left unchanged.

`forgetPassword` in `ForgetPasswordPresenter` takes phone, `voiceCode` and password. It puts `voiceCode` into `entityMap` under the key "captcha" next to "phoneNo" and the MD5-hashed "pwd", and posts that to the forgetPasswd endpoint. Nothing in the method treats the value as voice-specific, so the parameter name does not match the request field. Renaming it to `captcha` makes the signature say what the server receives. The same renaming is happening in `RegisteredPresenter.registered` and in other places where vague names like `mast`, `nick` or `hashMap1` become descriptive ones. The map key stays "captcha", the hashing of the password stays the same, and the subscription callback is untouched.

Since Java parameter names are not part of the call signature, callers need no change, and I only have to make sure the renamed identifier is replaced at its single use. No behaviour changes. At most, a test should confirm that the entity map still carries phoneNo, captcha and the hashed pwd with the same values.